Three problems in the gift-floor order screen. Each WeChat share registers another broadcast receiver, and only the last one is ever unregistered, so repeated shares leak receivers. Once the order list's footer is hidden because fewer than 10 orders are loaded, it never comes back when the list grows. Any key press, not just Back, sets result 10001 and closes the screen. Only Back should close it, and the footer should follow the list size.

When a WeChat share starts, the code builds a new WeinMsgReceiver, registers it for "licheng.broadcast.action.notify_weixin_msg", and overwrites weinMsgReceiver. This happens even when the install check later ends the share. onDestroy unregisters only the receiver held in that field, so every earlier one stays registered. I will unregister the existing receiver, if the field is non-null, before creating the new one. Then onDestroy still has exactly one receiver to release. I still need to check that nothing else unregisters this receiver without clearing the field. If something does, a second unregisterReceiver would throw. For the list, the current code only calls showFooter(false) when allorderlist.size() is under 10, and nothing ever shows the footer again. Passing the comparison straight to showFooter, as size >= 10, keeps the footer in step with the accumulated list on every load. The threshold and the comparison on the whole list stay as they are, and the comment there stays accurate.

onKeyDown currently sets result 10001 and calls finish for every key code. I will wrap that in a KEYCODE_BACK check and keep passing every key to super.onKeyDown, so other keys keep their default handling. Tests should cover four cases. Sharing twice and then destroying the activity leaves no receiver registered. A reload that goes from fewer than 10 orders to 10 or more shows the footer again. A non-Back key does not close the screen. Back still returns 10001.